NewUserJourneyTest is meant to follow one new user from start to finish against the replacement server: register with the code the server logged, log in by password, then see the home tab's tasks, sign one and have it counted. Today it also tests the screens' own refusals (wrong code, wrong password, phone already registered) and the SMS-code login. The screen tests cover those too, so the same failures get reported twice and must be maintained in two places. The journey test should cover only the journey, and its description should say where the rest is tested.

Besides the journey itself, the class has two tests that are really screen tests. registersWithTheLoggedCodeAndIsToldWhenThePhoneIsTaken walks from the My tab into registration. It types a deliberately wrong code and waits for the "验证码错误或已失效" toast. It then types the real code, checks the stored phone, and registers the same phone again to see the "该手机已存在，请直接登录" dialog. logsInByPasswordAndByCodeAndIsRefusedOnWrongInput registers a user through AppTestSupport.register and tries a wrong password, expecting "密码错误". It then logs in properly, logs out, and repeats the attempt through PhoneLoginFragment with a wrong code and then the right one. The class comment lists all of this as part of the journey.

The need is about ownership, not a bug. The refusal messages and the SMS login belong to the screens that show them, and RegisterTest and StartAndLoginTest are the places for them. Keeping copies here means a wording change in one toast breaks two test classes. It also means the journey test fails for reasons unrelated to the journey. Before deleting anything, I still need to confirm that RegisterTest really asserts the wrong-code toast and the phone-taken dialog, and that StartAndLoginTest covers the wrong-password toast and the full code login, including the check that the logged-in phone matches. I will only describe them that way in the class comment once I have checked.

I could instead strip the screen tests and keep this class as the single place for everything end to end. That would make this class a second, larger screen test and blur what a failure in it means. Another option is to keep these two tests but shorten them to happy paths. That adds little, because the remaining journey test probably already registers through the screens with the logged code and logs in by password, as the revised comment says. So I drop both tests outright. I rewrite the class comment to describe only what is left and to point readers to RegisterTest and StartAndLoginTest for the refusals and the SMS login.

Removing the tests orphans some helpers. wrong(), which picks a code that differs from the one sent, was only used for the refused-code steps, so it goes. The type overload that takes an Activity and delegates to the decor view was used by the registration steps on RegisterNewActivity and RegisterPhoneActivity. I need to check whether the remaining test calls it. If it only types into fragment views, I remove that overload and keep the View one. page(), openLoginFromMyTab(), startNext() and the @After that calls HealthMgmtApplication.logout() stay, since the journey still needs them.

After this, some imports are probably unused, such as the register and phone-login screen classes, ShadowDialog and AlertDialog. ShadowToast may also be unused, depending on what the remaining test checks. Unused imports do not break the build, but I will look at each one and remove those that are dead rather than guess.

The test that remains should pin down the journey end to end. A fresh phone registers with the code the server logged and logs in by password. HealthMgmtApplication then reports that user's phone, the home tab's tasks are the ones made for that user, and signing one is reflected in the count. Running the whole class plus RegisterTest and StartAndLoginTest afterwards confirms that no coverage was lost, only moved.